When KeyConnectionActivity opens with a "ble_device" extra for a key that is no longer connected, the screen stays open and never searches, so the user is stuck with an empty list and no way to reconnect. In that case the screen should search as it does with no device.

Today init() reads selectedDevice from the "ble_device" extra. If it is non-null and KeySdk reports it connected, the screen toasts "已配对成功" and finishes. If it is non-null but not connected, nothing else happens: bindRefreshListener() sits in the else of the null check, so it runs only when no device was passed. A stale or disconnected key therefore leaves an idle screen that never scans.

The smallest fix is to fold both conditions into one test, selectedDevice != null && isConnected(selectedDevice). Then the else branch, and with it bindRefreshListener(), covers both the "no device" case and the "device passed but disconnected" case. The connected path stays unchanged: toast and finish, no search. I also reword the comment above to match. A test should open the screen with a disconnected device extra and check that a search starts. A second test should pass a connected device and check that the toast appears and the activity finishes.